The extensions module no longer compiles against the list-binder base class: its item-creation hook is now `onCreateViewHolder`, but the `MultiTypeAdapter.registerBinder` helpers still override the old name. Kotlin callers also want `text.isNotEmpty()` on nullable strings, where today only the `isNotEmpty(str)` function form exists. Java callers must keep reaching these helpers through a stable facade class name.

Both `registerBinder` and `registerBinderWithInflater` build an anonymous `BaseItemBinder<T, VH>` that overrides `onCreateHolder(inflater, parent)`. That hook is probably being renamed to `onCreateViewHolder` in the base class. I'll rename both overrides and keep their bodies as they are: one delegates to `createHolder(parent)`, the other to `createHolder(inflater, parent)`. Other binder subclasses in the project still need a look for the same rename.

For the null-tolerant check I'm adding `CharSequence?.isNotEmpty()` beside the existing `isNotEmpty(str: String?)`. It returns true only for a non-null value with length above 0, so null and "" both give false, same as the function form. From Java, both would otherwise be static `isNotEmpty` overloads, and a bare `null` argument would silently resolve to the more specific `String` one. A distinct `@JvmName` avoids that.

I'm also pinning the facade with `@file:JvmName("CommonExtensionsKt")`, as the other extension files do, so Java imports don't depend on the file name.

Tests should check that the receiver form returns false for null and "" and true for non-empty text. They should also check that both register helpers still create holders through the renamed hook.